The live map can crash when the redraw loop is stopped while another thread is waking or stopping it. Also, with a filter active, each redraw round should start from a clean set of collected live positions, so positions from earlier rounds are not carried over.

In `stop()` and `wake()`, the code checks `thread != null` and then reads the field again for `synchronized (thread)` and for `thread.stopped` or `thread.notify()`. `stop()` sets `thread = null`, so another caller can clear it between the check and the lock. Synchronizing on null throws a NullPointerException. It can also lock one loop and then act on another. I read the field once into a local `RedrawLoop loop` and use only that. This keeps the current behaviour: `stop()` still sets the flag and clears the field, and `wake()` still falls back to `start()` when no loop exists. A test should call `stop()` and `wake()` from many threads at once and check that nothing throws.

In the round setup, an active filter currently only resets `filterState.hasPath`. The per-round state that matters is the collected positions, so `filterState.extraPoints` is cleared at the start of each round instead. I still need to check where `hasPath` is set and read elsewhere in the file to confirm it is no longer needed after this.